In the Options screen, the default and saved value for the "stops-a" preference is written in an odd way: the number 1.414f is multiplied by a constant equal to one. The value is correct, but readers have to stop and check that the multiplication is harmless. The code should just use the plain 1.414f literal, with no change in behaviour.

Today there is a private constant `_1F` set to 1f. It is used in two places: as the fallback in `preferences.getFloat("stops-a", _1F * 1.414f)`, and in the else branch that stores "stops-a" together with "stops-s" = 2f. Its javadoc says multiplying by 1f leaves the value exact, so it still matches the plain 1.414f literal in exact float comparisons. That claim holds, since x * 1f equals x exactly in IEEE float. So the constant does nothing except make readers confirm that. The name is also unclear and does not match the string constants beside it.

I'll drop `_1F` and its comment and write `1.414f` in both places. The other stop values, 1.189f, 1.122f and 1.26f, are already plain literals, so this brings the 1.414f case into line with them. Stored preferences keep the same bits, so settings users already saved still match the spinner checks. I should search the class for any other use of `_1F` before deleting it. For tests, I'd pin down two things. A fresh install should get the default 1.414f and land on the matching stop selection. Choosing the full-stop option should still save 1.414f and 2f.